On the truck location query screen, opened from the mine tab, the plate has to be entered with the screen's own keyboard, but that keyboard has no way to take back a mistyped character. It needs a delete key that removes the last character typed. The shared key lists that would carry this key also feed the older app's plate window, which already has its own delete button, so that window must not show a second one. The query tests should type through the keyboard the way a user does, rather than writing the plate text in directly.

The truck location query test today opens the search panel and then calls setText on the et_search_truck_num field, first with "鲁B12" to get the "请输入正确的车牌号码" toast and then with "鲁B12345" to get an address and see the remaining count drop to "2". That never touches the grid_view keyboard in the search panel. So it cannot show that the keys feed the field, and it cannot show that a delete key works once the key list ends with "删除".

I want the test to tap keys the way a user does. The GridView's adapter items are the key texts, and the delete key shows an icon rather than its text, so I match on getAdapter().getItem(i) rather than on a rendered label. Then I call performItemClick with a view taken from the adapter's getView, so the grid's item listener runs just as it does for a real tap. If no item matches, the helper throws an AssertionError that names the key, so a missing or renamed key fails clearly instead of being skipped without notice.

The typing order matters. I type "鲁", "B", "1", "2", "3" and then "删除", and I assert the field reads "鲁B12" before pressing tv_query. That proves the delete key takes back exactly one character and that the too-short plate is still refused. After that I type "3", "4", "5" and assert "鲁B12345" before querying. This checks that typing carries on cleanly after a delete and after a refused query. I also keep the existing checks on tv_gps_addr, the remainder count and tv_truck_num.

Adding "删除" to the shared arrays affects InputCarNumberWindow in the older app, which builds its option list from those arrays. Its fullData should skip "删除", because that window has its own delete button. In the older driver test I open car_number_view, check that the option_view adapter holds 31 entries, and dismiss the window before the car_load_view step carries on. That guards against the extra key leaking into the old window's list.